In the exception class, the two constructors that take a button and a text area have their parameter names swapped. The button parameter is called objTextarea and the text area is called objButton, so the bodies read backwards: "objTextarea.setVisible" shows the button, and "objButton.setText" fills the text area. The documentation comment already lists objButton before objTextarea. The names should match the types and the order in the comment, so the code reads correctly and is not "fixed" into a real bug. The exception(code, valor) constructor also declares a local variable it never uses. It should go.

Right now both constructors, the one taking an AWT Button and the one taking a Swing JButton, each followed by a JTextArea, work correctly. The button is made visible, setMessageError builds the error text, and the text area gets that text and is set editable. Only the names are misleading: the Button or JButton parameter is called objTextarea and the JTextArea is called objButton. That is why lines like objButton.setEditable look wrong, and a later reader might swap the calls and break the error display. The two-argument constructor also declares newMessage as null and never uses it.

My fix is to rename the parameters, not reorder them. The types stay in the same positions (button first, text area second), so every existing caller, probably including the applet's error path, still compiles and binds the same way with no call-site changes. Reordering the types to fit the names would change the signatures and touch callers for no benefit. After the rename the bodies read as intended: objButton.setVisible(true), then objTextarea.setText(getMessageError()) and objTextarea.setEditable(true). The javadoc order "objButton, objTextarea" then matches the parameters. Deleting newMessage is safe because nothing reads it.

Behaviour should not change at all. A test that builds each constructor with a hidden button and an empty text area should check that the button becomes visible, that the text area holds getMessageError() and is editable, and that getCode() returns the code passed in.